The notification service is hard to read. Its local variables have cryptic or misleading names: underscore-prefixed IME handles, a component called "collapseComponent" that actually refers to the keyboard service, and "noti" and "vb". It also passes bare magic numbers where the platform offers named values. One is a -1 for the notification defaults. Another is a raw millisecond count for the daily repeat interval, explained only by a trailing comment. I want this code to say what it means, so later changes to the notification and alarm logic are easier to review. Behaviour must stay exactly the same.

Right now the service checks whether our keyboard is enabled by asking InputMethodManager for the enabled input methods. It then searches that list's string form for the package name. It decides whether we are the default keyboard by comparing a ComponentName for SimpleIME against the unflattened DEFAULT_INPUT_METHOD secure setting. When it posts the reminder, it builds a NotificationCompat notification, posts it under AppConfig.notificationId, vibrates for 400 ms, and sets a repeating RTC_WAKEUP alarm. None of that is broken. The problem is that the names and literals hide the intent.

Most of the cleanup is renaming. The underscore-prefixed _imeManager and _imeList don't fit Java local naming, so I'll drop the underscores. The name "collapseComponent" is actively misleading, because nothing collapses. The object is the IME's own component, so I'll call it imeComponent. The names "noti" and "vb" become notification and vibrator. These are all locals, so renaming them can't leak outside their methods.

The literals matter more. setDefaults(-1) means every default at once: sound, vibration and lights. Notification.DEFAULT_ALL is the named constant with that value, so swapping it in keeps the behaviour. For the repeat interval, 86400000 with a "1 day" comment is exactly AlarmManager.INTERVAL_DAY. Using that constant lets me delete the comment, since the code now documents itself. I'm keeping the 400 ms vibration literal, because no platform constant describes it and inventing one would add nothing. I considered pulling the interval into AppConfig, next to notificationDelay. But the platform constant already exists and is the clearer choice. I also won't touch the "tomorrowMili" and "fiveMinNoti" preference keys. Renaming them would orphan values already stored on devices, and that would be a real behaviour change.

The same cleanup is going into related classes so the style stays consistent. In StartBootActivity, getSystemService("alarm") becomes ALARM_SERVICE, and a few cursor and file variables get clearer names. In ChoosePhotoActivity, raw ARGB ints become Color.BLACK and Color.YELLOW, and a local named Intent, which shadowed the class name, gets renamed. Each replacement constant has to carry the same value as the literal it replaces. I'll confirm that for every one rather than assume it.

A test has no new logic to cover. What matters is that the posted notification still has all defaults set and the alarm still repeats every 24 hours. isKeyboardEnabled and isDefaultKeyboard must still return the same answers. That includes the false result when the default-method setting is unset and unflattening gives null.